In ImageDesigner, the private getter for the image's hyperlink reference expression is called getHyperlinkReferenceExpression2. The "2" suffix is unclear and does not match the other hyperlink getters, such as getHyperlinkAnchorExpression. The getter should be renamed to match them so the class reads consistently. Behaviour must stay exactly the same.

The getter just returns ((JRImage) getModel()).getHyperlinkReferenceExpression(). Two places call it: the property-value lookup for hyperlinkReferenceExpressionKey, and setHyperlinkReferenceExpression2, which uses it to capture the old value before firing the "hyperlinkReferenceExpression" change event. Its neighbours, getAnchorNameExpression and getHyperlinkAnchorExpression, have no suffix, so this one stands out. I rename it to getHyperlinkReferenceExpression and update both call sites. Nothing else in the file uses it, and because it is private nothing outside the class can call it.

The setter also carries the suffix. I leave it alone for now so the change stays limited to the getter. Other call sites of the setter elsewhere in the class still need a look before renaming it too. The new name matches the model's own method, but that causes no clash because the call goes through the cast model object, not through this. Behaviour does not change, so no test needs new assertions. Existing property read/write tests for the hyperlink reference expression should still pass, including that the fired event carries the correct old value.